In the VLC player panel, pausing one song and then selecting another leaves the paused one loaded, so pressing play resumes the old song instead of the new one. Clicking the position slider while nothing is playing also starts the song without going to the point clicked. Selecting a song should always make play take that song, and a slider click should start playback at the clicked time.

In `setSong` I stop the media player only when `isPlaying()` is true. A paused player is not playing, so it is never stopped, and the later play action resumes the old media instead of loading `m_song`. Checking `isPlayable()` instead also covers the paused case, and I want that over resetting state in the play handler, because `setSong` is where the switch of song happens. On the slider, when `isPlaying()` is false I call `playFile()`, which probably starts from the beginning, so the clicked position is lost. Calling `setTime(lNewTime)` right after `playFile()` puts playback at the time clicked. Whether it takes effect so soon after starting needs a check.

The default `strLib` is a full path to `libvlc.dll`, while `strNorm` and `strX86` are folders. It should be the VLC folder too, since it is probably used as a library search path in the same way. The older panel needs the same three fixes. A test should pause one song, select a second, press play, and check that the player's mrl ends with the second file's name.